In the helper message list's edit mode, recycled rows sometimes appear wrong. A card back in normal state can still look shrunk from an old scale animation, and a card already in the shrunk state can lack its selection indicator. Every row should show the correct state after scrolling.

The adapter drives each card by `item.getAniStatus()`: 0 is normal, 1 shrinks into edit mode, 2 grows back, and 3 is already shrunk. In the status 0 branch it only hides `tv_select`. It never touches `cv_message`, so a recycled view that still carries a scale animation with `setFillAfter(true)` keeps showing the shrunk card. In the status 3 branch it sets the scale animation on `cv_message` but never makes `tv_select` visible. A holder that was last bound as normal therefore shows a shrunk card with no selector. Both problems come from view reuse leaving stale state behind.

The smallest fix that matches the existing per-status branches is to call `cv_message.clearAnimation()` in the normal branch and to set `tv_select` to VISIBLE in the shrunk branch. I do not want to reset every view at the top of binding, because that could disturb the in-flight animations for statuses 1 and 2. A test should scroll a list in edit mode and out of it, then check that rows at status 0 are full size with no selector and rows at status 3 are shrunk with the selector showing.